The permission callback for the wallet document screen refers to the screen's nested permission state through a `$`-joined class name that ordinary Java source cannot import. Grant and deny results should reach the controller with proper nested-type references, so the file compiles alongside its Kotlin sources.

Right now DocumentPermissionCallback imports WalletDocumentScreen$PermissionState and builds its pair from that name. That is a binary class name, not something Java source can resolve when the nested type is declared inside WalletDocumentScreen. The callback works as a switch: case 0 sends event 8 with DENIED, and every other case sends event 8 with GRANTED. The receiver can tell the two outcomes apart only by the state value. The fix is to import WalletDocumentScreen and write WalletDocumentScreen.PermissionState.DENIED and .GRANTED. I could import the nested type directly, as the download listener does, but qualifying it through the outer class keeps this small file easy to read.

The behaviour must stay exactly the same: event code 8, the same state for each branch, and Unit returned. DocumentDownloadListener gets the same cleanup, along with its own accessor and extension changes. The Epoxy controllers' relays also become public, probably for Java access, but I still need to check those call sites. A test should confirm that case 0 emits (8, DENIED) and any other case emits (8, GRANTED).